The repair-confirm presenter's disposeRepair describes its two string arguments as a free-text note and a planned-time description, but the dispose request actually carries a pretreatment time and a custom owner name. The naming and documentation should match what is sent, so callers pass the right values.

Today disposeRepair takes an id, a String called content, the chosen RepairSubAccount and a String called planTimeDesc. It hands them, in that order, straight to RepairApi.getInstance().dispose with a DialogCallback. On success it calls view.onRepairDisposed without inspecting the Boolean. The order and types already line up with what the dispose request needs. The problem is only in meaning. The second value is a pretreatment time and the fourth is a custom owner name, so anyone reading the Javadoc or parameter names would feed the wrong data into those slots.

I am renaming the parameters to pretreatmentTime and customOwnerName and rewriting the Javadoc to list what is really sent. I am not reordering arguments or changing types. That would ripple into RepairApi and every caller for no gain, since Java matches by position and both values stay Strings. The interface's parameter names need not match, but I still need to look at the declaration and each call site in the view. They should pass the pretreatment time second and the owner name fourth, and any misleading names there should be aligned too. A test should pin down that the second and fourth arguments reach dispose unchanged and in the same positions, and that a successful callback triggers onRepairDisposed.